The card-aware list code is inconsistent. Every holder that draws card-shaped rows writes its own getter for the provider. The card helpers are called with mismatched argument names and a redundant view argument. I want these rows to use one clear contract, so holders and callers agree and the project compiles cleanly.

Today CourseListViewHolder keeps cardAwareProvider as a private constructor property and overrides getCardAwareProvider() to return it. CourseDetailsTrainerViewHolder and CourseDetailsStatusViewHolder follow the same Java-style pattern. I am redefining CardAwareObserver as a Kotlin interface that declares a cardAwareProvider property. Its onPositionChanged defaults to that property and leaves the view untouched when the property is null. So each holder only has to declare the constructor parameter as an override val, and the getter method disappears. CourseListViewHolder's provider is non-null, which is fine, because a non-null type can override a nullable val. Holders with a nullable provider keep that type.

The move also touches the helpers. wrapInCard and applyCardMargins become View extensions, so callers stop passing this. They use the names corners/bgColor and topMargin/bottomMargin, and RentTemplateFragment and the status holder must switch to those names. I still need to look for any other holder overriding the old getter. A test should check that flat rows get NO_CORNERS and that a null provider leaves the background alone.